The train-number check accepts a comma as the leading letter, so input like ",12" is treated as valid and sent as a query instead of getting the "请输入正确车次！" tip. Separately, if the hot-city lookup ever parses to an empty list, that empty list stays cached and every later click opens the picker without fetching again. Both should behave sensibly: reject commas, and retry after an empty result.

In the train-number check, the pattern's first alternative is meant to be one letter followed by digits, but the character class is written [A-Z,a-z]. Inside brackets the comma is a literal, so ",12" passes matches(). Since matches() has to cover the whole text, removing the comma from the class is all that is needed. The other rules stay the same: "G101" and "1461" still pass, and "7", "0123" and "G" still fail. The test currently uses ",12" as its example of a well-formed number that no train has. It should move ",12" into the list of wrong inputs, which must show the wrong-number tip, and use "12" for the "未查询到相关信息！" case.

In searchHotCities, the request only runs when cityList == null. The parse result is stored before the size check, so an empty list gets cached in the static field and no later click on any instance ever asks again. I'll make the guard also treat an empty list as missing, which keeps the existing caching and just refetches when the cache holds nothing. I'll update both comments to say so. A test for refetching after an empty parse would also be worth adding.